The protobuf writer class still uses placeholder names in a few places. The constructor takes `hashMap`, `hashMap2` and `handler2`. The double and float branches use `d4` and `f4`. `addLong`, `writeInt64` and `writeUInt64` take a bare `l`, and the encoding switch in `writeInt64` reads a bare `n`. A secondary exception in the close path is called `throwable2`. These names say nothing about what the values are, so the wire-format logic is harder to review than it should be. I'd like the names to describe their roles, with encoding behaviour exactly as it is today.

Right now the constructor takes `hashMap`, `hashMap2` and `handler2` and stores them into `objectEncoders`, `valueEncoders` and `fallbackEncoder`. That means the parameter order only makes sense if you read the body. In the value-dispatch method, the Double branch unboxes into `d4` and the Float branch into `f4`. Each checks the value against zero when `skipDefault` is set, writes a tag with wire type 1 or 5, and emits the value little-endian through a `ByteBuffer`. `writeInt64` takes `l` and reads `marker.intEncoding().ordinal()` into `n`. It branches on 0, 1 and 2: plain varint, zigzag through `l >> 63 ^ l + l`, or fixed 64-bit little-endian. `writeUInt64` loops on `l`, emitting seven bits at a time with the continuation bit until no bits above the low seven remain.

The problem is readability, not behaviour. Names like `l`, `n` and `d4` hide what each value is. Since `l` looks a lot like the digit 1, an expression such as `l >> 63 ^ l + l` is easy to misread.

I'll rename each parameter and local to match its role. The constructor parameters take the same names as the fields they fill: `objectEncoders`, `valueEncoders` and `fallbackEncoder`. Because those now shadow the fields, the assignments must keep the explicit `this.` prefix. Without it, a bare assignment would just assign the parameter to itself, so I'll check every one of the three. The unboxed floating values become `doubleValue` and `floatValue`. The `long` parameters of `addLong`, `writeInt64` and `writeUInt64` become `value`. The encoding index becomes `ordinal`, which is what the code reads from the enum. The suppressed exception in the close path becomes `closeFailure`, so it can't be confused with the primary `throwable`.

I considered going further, for example turning the ordinal comparisons into a switch on the enum constants, or pulling the little-endian buffer writes into a helper. I'm keeping this to renames because those would change control flow. A pure rename can be checked by reading alone, and an unclear enum mapping is better handled in a separate change.

The edge cases are about keeping expressions intact. In `writeUInt64`, the parameter is reassigned with `>>>=`, so renaming it must not introduce a new local or change the unsigned shift. The zigzag expression must keep its exact token order, since its precedence (addition before shift before XOR) carries the meaning. Renaming alone leaves that unchanged. The zero checks under `skipDefault` stay the same: `0.0d`, `0.0f` and `0L`. `addLong` still forwards `true` for `skipDefault`. Parameter names aren't part of the Java binary interface, so callers elsewhere in the project shouldn't need to change. It's still worth a quick look for anything that relies on parameter names through reflection, though that's probably unlikely here.

Existing tests, if any cover this writer, should pass unchanged. A useful regression test would pin the exact bytes for a few cases:
- a `Double` and a `Float` field, checking the tag's wire type and little-endian payload;
- zero values with and without `skipDefault`;
- `writeInt64` under each of the three encodings, including a negative number under zigzag;
- a `writeUInt64` value large enough to need several continuation bytes.

It should also construct a writer with distinct object encoders, value encoders and a fallback encoder, and confirm each is the one consulted. That would catch any mix-up in the constructor assignments.